On the community spaces detail screen (for example the Dhyanalinga page), the share action does not reliably show up in the options menu, so people cannot share the space. The screen should offer a visible share item in its menu, and the community test should check that it does, so a regression shows up.

The community test opens SpacesDetailActivity for Dhyanalinga through the "extra_spaces_type_key" extra. It checks that there are three tabs and that the meditative-space text is shown, then opens the Adiyogi abode. It checks nothing about the options menu. The share item is quote_share, and I probably need to look at whether the activity's onCreateOptionsMenu inflates it and leaves it visible for this screen. One of the other tests sharing this work does the same for other screens: the carousel posts and videos now hand share text to the chooser.

I don't want the test to depend on an action bar or a toolbar, so I'll build a MenuBuilder on the activity and call onCreateOptionsMenu on it directly. The test should pin down two things. The call returns true, so the menu is actually displayed. The quote_share item exists and is visible. If findItem returns null, the test fails, which is what I want. For now I leave the abode's menu unchecked.